The module doesn't compile. The helpers that take the owner view as a plain first argument clash on the JVM with the extension versions of the same name. Both call forms should build and coexist, and Kotlin call sites should stay unchanged.

On the JVM, the extension `IUiView.launchAndCollect(block, resultBuilder)` becomes a static method whose first parameter is the receiver. That gives it exactly the same signature as the top-level `launchAndCollect(owner: IUiView, block, resultBuilder)`. The same is true for `launchWithLoadingAndCollect`, so the compiler rejects both pairs as a platform declaration clash. The same pattern appears in the toast, parseData, clickDelay, dp2px and string helpers, so I fix them together.

Deleting one form of each pair would break callers. Renaming them at the Kotlin level would do the same. Giving one member of each pair a distinct `@JvmName` changes only the emitted method name, so Kotlin callers keep both spellings. Here I put the annotation on the owner-argument overload, and the delegation to the extension stays as it is. Java callers, if there are any, would need the new name, and that still needs a check. A test should show that both forms compile and call the same `request(block).parseData(resultBuilder)` path.